Quick seek doesn't really search today. Pressing the seek button opens the results screen without the start, end, seats or gender filter the user picked, so the results have nothing to do with the trip. Quick seek should pass those choices on and list only the rides leaving within the next hour. The gender filter should be changeable by female users, not only by male users.

Right now toRouteFindedActivity in the quick seek activity only starts IShare_RouteFindedActivity, and its comment says so: the picks are not passed on. The gender spinner is disabled for anyone who is not MALE, which is the wrong way round. I plan to build the same request map the full route seek builds, including start and end coordinates and addresses, joiner_seats, token, user_id and gender_care. Quick seek has no time picker, so I use the current time as startTimeLong with a time_period of 60. I hand the map to IShare_OrderList_DataHolder and also save the route args through IShare_App.saveData. For non-female users gender_care is forced to 2. The disabling check becomes != FEMALE.

In the results list the footer probably counts as an adapter row, so I add it as not selectable. The test then creates a rider with one order 40 minutes out and one 3 hours out. It checks that the gender spinner is enabled, opens the results, and expects exactly two rows: the near order's id at position 0, and a disabled footer at position 1.